When the daily bonus request gets a 302 reply but no ACSID cookie comes back, the caller never hears anything. Its callback should report an unknown result instead, so the game can treat a failed login like any other failed bonus check and not wait forever.

Today HttpRequest walks the cookie store after a 302 and looks for the first cookie named ACSID. If it finds one, it reads the first line of the reply body, passes that line or RESULT_UNKNOWN to endCallback, and breaks out of the loop. If no ACSID cookie exists, the loop just ends and no callback fires. The existing test even pins this: a 302 with only an SID cookie yields an empty list. A missing ACSID cookie means the login failed, so silence is wrong.

I'll fire endCallback.Event(RESULT_UNKNOWN) after the loop. To stop the found-cookie path from reporting twice, I'll return from inside the loop instead of breaking. I'll also close the reader after reading the line, so the connection is free for the next request on the same client. I'll fix the comment to say the login failed. The test should expect RESULT_UNKNOWN for the SID-only 302. The other cases should keep exactly one event each.